The isRegistered check does not deliver its outcome the way callers expect, apparently because the two handlers handed to the request helper are in the wrong order. The parsed UserPermissionResponse must reach the result path, so the registration check produces a usable answer. The request should also take its helper from where the other account requests now get theirs.

Today IsRegisteredRequest takes its RequestHelper from api.remote. It then calls sendRequest with a VoidForwarderI in the second position and the ResultForwarder in the third. Both wrap the same IsRegisteredCallback with index 1, so apart from their classes the only thing that differs is which argument slot each one fills. My reading is that sendRequest probably expects the result forwarder second and the void forwarder third. If so, with the current order the parsed response goes to the wrong handler. The same swapped order shows up in the login, registration, ticket, FCM token and upcoming requests, so I'll fix them all together rather than adapt sendRequest to this one caller.

Here, only the argument order and the helper source change. Index 1 and the single shared callback stay as they are, and the two indexes must keep matching. Alongside this, the requests move from api.remote to api.component. I still need to check that component exposes a RequestHelper on every api type these requests use, and that every other sendRequest caller is updated the same way. A test should pin down that a successful isRegistered response reaches the callback's result path as a UserPermissionResponse and that a failure still goes through the void forwarder.